The product list screen for heels drives its "load more" footer through its own footer-state helper class. Other list screens (the general product list, product comments, the cart) each use a different helper for the same job. The list adapter and sort view holder classes are also imported from packages that differ from screen to screen. We want one shared home for reading and setting the footer state, and one package for the list adapter classes. This screen should use them with no change in paging. Today any fix has to be made in several places, and the copies drift.

This activity's paging works like this. `onLoadNextPage` reads the footer state of `productRecycler`. If the state is already `Loading`, it returns, because a request is in flight. Otherwise, while `pageNumber < maxPage`, it sets the footer to `Loading` and calls `requestProducts`. When that bound is reached, it sets the footer to `TheEnd`. A successful page bumps `pageNumber`, appends to `productList`, puts the footer back to `Normal` and notifies the adapter. An error also puts the footer back to `Normal`, leaves `pageNumber` alone so scrolling can retry, and hides the recycler only when `pageNumber == 1`. Every one of those footer reads and writes goes through `LoadingFooterUtils`.

The problem is duplication. `ProductListActivity` does the same thing through `FooterStateUtils`. `ProductCommentActivity` uses `RecyclerViewStateUtils` with `getFooterViewState`/`setFooterViewState`. `CartFragment` already calls static methods on `BaseRecyclerAdapter`. These are parallel helpers for one job, and I am folding them into `BaseRecyclerAdapter` in `com.norvotia.mmm.adapter`, next to `LoadingFooter`. This screen moves over along with the others. Its `BaseListAdapter` and `SortViewHolder` imports also move from `listadapter` to `app.ui.list`, which is where the other screens now point.

The mapping needs care because one name changes meaning. The old 4-argument `setFooterState(activity, recycler, state, listener)` becomes `showFooter`. The old 2-argument `updateFooterState(recycler, state)` becomes the 2-argument `setFooterState`. `getFooterState` keeps its name. If I match on the old name "setFooterState" by habit, the overloads could end up pointing at the wrong behaviour. So I go call by call. The `Loading` and `TheEnd` writes in `onLoadNextPage` and the `TheEnd` write in the empty/else branch go to `showFooter`. The two `Normal` resets, on success and in `onError`, go to `setFooterState`. The arguments stay exactly as they are, including the `(Activity) context` casts and the null listener.

I write the calls as fully qualified `com.norvotia.mmm.adapter.BaseRecyclerAdapter` rather than adding an import. That matches how the other activities are being written. It also avoids any risk of a clash with another class named `BaseRecyclerAdapter` elsewhere in the project, though I have not checked whether such a class exists; it is probably just caution. Once the last call site is gone, the `LoadingFooterUtils` import is dropped. I keep the `LoadingFooter` import because `LoadingFooter.State` is still used everywhere.

There are a few edge cases. The in-flight guard depends on `getFooterState` returning exactly what `showFooter` last set. If the shared implementation looks up the footer view differently from `LoadingFooterUtils`, a second scroll could fire a duplicate request for the same page, so I need to check it. The retry-after-error path depends on the `Normal` reset really clearing `Loading`. The `maxPage` cutoff still only sets `TheEnd` and never requests. Whether `LoadingFooterUtils`, `FooterStateUtils` and `RecyclerViewStateUtils` can be deleted depends on having no remaining callers, and that still needs a project-wide search. The new `app.ui.list` package must actually hold `BaseListAdapter` and `SortViewHolder` with the same API.

For tests, I want to pin down the paging state machine on this screen. Scrolling to the bottom while the footer is `Loading` must issue no second request. With `pageNumber < maxPage`, the footer must go to `Loading` and a request must be made. At the limit, the footer must show `TheEnd` with no request. A successful page must advance `pageNumber` and return the footer to `Normal`. An error must leave `pageNumber` unchanged and return the footer to `Normal`, so the next scroll retries the same page.